In the face-collecting screen, the bitmap built from the chosen face frame is stored in a local named `bitmap1`. That name says nothing about what it holds, which makes the save, compress and detect sequence harder to follow. Give it a descriptive name and leave the behaviour unchanged.

In the capture flow, `last_face` is picked, or falls back to `save_map`. It is then passed to `FaceHelper.genFaceBitmap`, and the result goes into a local called `bitmap1`. The same bitmap is used twice. First it is written to `ImageUtils.face_img_filePath` through `saveImage`. Later, after the file has been compressed, it is passed to `FaceHelper.getFaces` to set `mFactFaces`. The numbered name hints that there are other bitmaps to tell it apart from, and it does not say this one is the generated face image. I am renaming it to `faceBitmap`.

This is only a rename of a local variable, so the scope is small. I need to update both places that use it: the `saveImage` call and the `getFaces` call. I also need to check that no other local in the enclosing callback is already called `faceBitmap`, because a clash would break the compile. Nothing outside this block can reference the local, so no other files are affected. The calls, their arguments and their order stay the same. There is no new behaviour to test, but existing face-capture checks should still pass.